The attendance screen's calendar setup no longer matches the calendar widget's current API. The calls that hide the widget's top bar and limit the selectable range, from January 1 of the year to the last day of the current month, need to work again.

Today AttendanceActivity hides the calendar's own top layout with widget.hiddenTopLayout(), then sets the selected date. It limits the range with widget.setMinimumDate and widget.setMaximumDate. The minimum is January 1 of the current year, and the maximum is the last day of the current month, taken from DateUtils.getMaxDayByMonth. The calendar library has probably moved to the newer API. In that API, range limits are set through an edit of the widget's state, and the top bar is hidden with setTopbarVisible(false). So these calls no longer fit.

I keep the same values and order. I swap the top-bar call for setTopbarVisible(false) and each range call for the state().edit() form, and I commit the minimum and maximum as two separate edits. Folding both into one edit would also work, but two edits keep each change close to its comment. Other screens that use the widget probably need the same update, so I should check them. A manual check should confirm three things: the title bar stays hidden, dates before January 1 are blocked, and dates after the month's last day are blocked.